The dynamic reports list adapter is hard to read and fragile. Pager and tab setup go through helpers with meaningless names. The item click is wired through a generic listener chosen by a magic number. The tab callback looks up navigation from the item view, which may not be attached yet while it is being bound. The view-holder factory also declares the wrong parent type. I want the adapter to read plainly and to build against the renamed pager and tab views. Tapping a report should still notify the adapter's listener. The premium tab background should still appear only on home for premium users.

Right now each report row is bound through a helper that takes the item view, the fragment, the report and a click listener. That listener is a `ViewClickListener` built with `28`, the adapter and the report. Nothing in the name or the arguments says that a click forwards the report to `adapter.listener`. The pager is set up with `o_2.G0`, passing the page count from `tabsTitleList.size()`. The tabs are linked with `o_2.F0`, which also takes an unexplained trailing `6`. These names are unclear, and whoever touches this next has to chase them to learn what they do. I want the calls to say what they do: one sets up the pager views and one sets up the tab views. The integer arguments carry no meaning at the call site, so I'd rather not pass them at all.

For the click, I'll write the behaviour out inline: if `adapter.listener` is not null, invoke it with `report`. The bind helper's parameter then becomes a plain `View.OnClickListener`, so any lambda fits. This also covers the null-listener case explicitly. I'd rather not keep a shared dispatcher keyed by an integer, because a wrong number there fails silently.

The tab callback calls `Navigation.findNavController(itemView)`. That walks up the view's parents looking for a nav controller. A recycler item that is still being bound may not be in the hierarchy yet, so the lookup can probably throw or miss. The adapter already holds the fragment, so resolving the controller through `NavHostFragment` from that fragment is steadier. The check itself stays the same: the destination must be non-null, its id must be `R.id.homeFragment`, and `userManager.isPremiumUser()` must be true. Only then is `intro_selector_premium` applied. Otherwise the tab background is left alone.

Other pieces have to move with this. `onCreateViewHolder` currently takes a `RecyclerView` parent. The adapter contract passes a `ViewGroup`, so I'll match that, or the method won't override properly. The binding fields `vpDynamicReports` and `tabIndicatorTelroTec` are being renamed to `pager` and `tabLayout`, which likely needs matching id changes in the layout. The named pager and tab helpers have to exist with signatures that fit these calls. Both the pager-setup and tab-setup calls must receive the same pager, so the indicator stays linked to the pager that was just configured. The unused gson import and the old listener import go away.

A test should check four things. Tapping a bound row calls the listener with exactly that row's report. A null listener doesn't crash. The pager gets one page per title. The premium background appears only when both the home destination and the premium flag hold, and never on other destinations or for non-premium users.